When the dark theme is switched on or off while one of the themed surfaces stays on screen, the system bar color keeps the old theme's color. The bar color should follow the current theme in every themed surface variant, so the system bars match the content.

In ThemedSurface1, ThemedSurface5 and ThemedSurface, the system bar color is set inside a DisposableEffect keyed only on the dispatcher from rememberSystemUiController(). The lambda reads darkTheme and picks Color.Black or a light color: accentColor, offWhite, or colors.surface. Because darkTheme is not a key, a recomposition with a new darkTheme and the same dispatcher does not restart the effect. The bar keeps whatever was set on first composition. ThemedSurface1 even has a comment that spells this out as the current behavior.

The fix is to add darkTheme as a second key in all three effects, so the effect restarts when either value changes. I am not switching to SideEffect here, because that would run on every recomposition. The light color is derived from darkTheme, or is fixed within the function, so darkTheme is probably the only input that needs to be a key. The comment in ThemedSurface1 also has to be updated to describe the new behavior. A test should toggle darkTheme on a surface that stays composed and check that setSystemBarsColor is called again with the color for the new theme.